Several names in the clip list adapter and its neighbours mislead anyone reading the code. The rating dialog's store intent is called `facebookIntent`, the emoji suffix is just `s`, dialogs are `alert11`, and the ringtone/notification/alarm/share menu entries are named `nextItem`, `prevItem`, `editItem` and `addItem`. The player fragment's repeat-mode field is spelled `STATUS_REAPEAT_BUTTON` and the timer result is `resutl_timer`. The timer picker calls its wheel `country`, and the activity calls its permission request `someMethod`. Please give these accurate names so the code is easier to follow. Runtime behaviour must not change at all.

The adapter behaves correctly today, but its names describe the wrong things. In `rate`, the intent built from the `market://` and Play Store URLs is called `facebookIntent`, although it has nothing to do with Facebook. The field `s` holds the emoji made from code point 128522 and is appended to the dialog message in both `rate` and `rate1`. Both methods name their dialog `alert11`. In the quick-action setup, the items carry IDs `ID_RINGTONE`, `ID_NOTIFICATION`, `ID_ALARM` and `ID_SHARE`, yet their variables are `nextItem`, `prevItem`, `editItem` and `addItem`. Those names look left over from some other menu and hide what each entry does.

I'll rename these to say what they hold: `smiley`, `rateIntent`, `alert`, and `ringtoneItem`, `notificationItem`, `alarmItem`, `shareItem`. All of them are locals except `smiley`, which is a package-private field. I still need to search for any other uses of `s` before renaming it, because a one-letter name is easy to miss.

The repeat-mode field is the one rename that crosses files. `STATUS_REAPEAT_BUTTON` is a public int on `PlayerFragment`, and the adapter's completion handler reads it through `pf` to choose between its branches. The adapter's comments describe modes 0 to 3: stop and rewind, advance with wrap-around, loop, and random. I'll rename the field to `STATUS_REPEAT_BUTTON` in the declaration, the initialisation to 0, the cycling click listener, the drawable selection, and the adapter's `switch`. The debug `println` label will change with it.

While I'm in the fragment, `resutl_timer` becomes `result_timer`. It is only assigned from the `"time"` extra and switched on in the activity-result handler. The same cleanup covers two other files. In `MainActivity`, `someMethod` becomes `requestWriteStoragePermission`, and its call site in `onCreate` changes too. In `TimerItemsActivity`, the wheel variable `country` becomes `timeWheel` and `CountryAdapter` becomes `TimesAdapter`, since they show timer durations rather than countries.

I'm deliberately not renaming resources such as `R.id.country`, `R.layout.country_layout` and `R.id.country_name`. That would mean editing XML and regenerated IDs, which widens the change without making the Java any clearer. The preference key `"valide"` also stays exactly as it is. It is persisted on users' devices, so renaming it would reset their stored "already rated" state. I'm also keeping every string, order and value unchanged, including the order in which action items are added to `quickAction`.

The risk in a pure rename is a missed reference, so a clean compile is the main check. A fragment field accessed from another class is the likeliest place to break if I only update one side, so I'll also grep for the old field names, including anywhere they might be read reflectively or logged by name. While reading `rate`, I notice that `setData` is called twice, so the `https://` URI replaces the `market://` one. That is a behaviour question worth raising separately rather than folding into a rename.

For verification, the tests or manual checks should pin down unchanged behaviour. The repeat button should still cycle 0 through 3 and wrap back to 0, and it should show the no-repeat, repeat-all, repeat-one and shuffle drawables in that order. Each mode should still drive the adapter's completion branch the same way as before. The quick-action menu should still list ringtone, notification, alarm and share in that order. The rating dialog should still end with the emoji and open the store page. The timer wheel should still start at index 1.